The community home screen has several rough edges. It can crash when a red-packet config result comes back, or when the fragment is destroyed, after the view binding is already gone. Leaving the screen before the community info has loaded can also crash it. Errors from the text/message callback are dropped without telling the user. After following or unfollowing, the follow button label does not refresh, and a "joined" user who taps follow is told they unfollowed. The first-load join prompt never appears. All of these should behave correctly and should not crash.

In the current code, several async callbacks and lifecycle methods assume state that may not exist yet or anymore. The `onResult` for `RedPacketConfig` calls `binding.setVisible` and `binding.setConfig` without checking for null. `onDestroy` calls `binding.mapview.onDestroy()` without a check either. Because both can run after the view is torn down, or before it is created, a null binding leads to a crash. In `finishWith`, the code builds a `CommunityDraft` from `communityInfo` fields. If the user leaves before `communityInfo` is populated, that throws a null pointer exception, and the activity never finishes.

The follow logic is also wrong. `onActionResult` checks `followed == 0` to decide between "关注成功" and "取消关注成功". A joined user has `followed` equal to 2, so that user lands in the else branch: they are told they unfollowed, and the flag is reset to 0. I'll change the check to `followed != 1` so that both 0 and 2 count as "follow", and 2 becomes 1 on success. After the flag changes, the label should refresh by calling `updateFollowButton()`, but only when `communityInfo` is non-null, because that method probably reads it. I'll also update the Javadoc so it matches the new behaviour.

In `bindCommunityInfo`, `firstLoad` is set to false near the top, right after the two `setVisibility` calls. The later check `status.getStatus()==1&&firstLoad&&isVisible` sits inside a callback, so `firstLoad` is always false by the time it runs, and the prompt can never show. Moving the assignment risks changing other code that relies on it. Instead I'll capture the old value in a final local, `wasFirstLoad`, before clearing the field, and use that local in the check. The flag's meaning stays the same for everything else, and the callback sees the value from call time.

The empty `onErrorMessage` means errors are silently ignored. Sending them through `onTextReady(errorMessage)` is the smallest fix, since that path is already used to surface messages to the user.

I considered cancelling the async work in `onDestroyView` instead of adding null guards. That would touch the presenter and its callbacks, and that code would still need a look. Local guards are simpler and enough here. For tests: the red-packet callback and `onDestroy` should not crash with a null binding, and back navigation before info loads should finish the activity without posting a draft. Following with `followed` at 0 or 2 should give "关注成功" and set it to 1, and following at 1 should give "取消关注成功" and set it to 0. The join prompt should show on first load when the status is 1 and the fragment is visible.